String checks (emptiness, mobile-number format, names, passwords, addresses) are imported from different places across the app. In this activity they come from `com.quameto.b.StringUtils`, while other screens pull a same-named class from `com.quameto.common`. The app should have one shared text-validation helper that every screen uses, with names that say what each check does. The purchase-intent form and the car-type completeness check here should move to it and behave as before. Duplicate validators drift apart, and users then see inconsistent phone-number acceptance from screen to screen.

Today this activity validates the buyer's form with `com.quameto.b.StringUtils`. `isEmpty` rejects a blank name or phone. `isMobileNumber` rejects a malformed number. `checkInfo` flags a `SubmitCarTypeInfo` whose brand, series or type id or name is empty. The gender check right after uses a different class, `StringUtil.isEmpty`. The related screens (welfare address, insurance, policy inquiry, coach registration, mixed ads) each import a `StringUtils` from `com.quameto.common`. So there are at least two classes with the same name, and which one a screen gets depends on its imports.

I am pointing all these call sites at `com.quameto.util.TextHelper` and renaming `isMobileNumber` to `isValidMobile` so the intent is clear. This is a rename of call sites, not a change in rules. For that to hold, `TextHelper.isValidMobile` has to accept exactly what the `StringUtils` this file imports accepts. The `com.quameto.b` and `com.quameto.common` copies may differ, so I still need to compare them. `MixAdAdapter` passes a list to `isEmpty`, so `TextHelper.isEmpty` needs an overload that handles collections as well as strings. Null must count as empty, because the `SubmitCarTypeInfo` fields may be unset.

I am leaving `StringUtil.isEmpty(genders)` alone. It is a separate class, and pulling it in widens the scope. Once no callers remain, the old `StringUtils` imports can be dropped. Tests should pin down `TextHelper.isEmpty` for null, "" and an empty list. They should also check that `isValidMobile` gives the same results as the old method for valid, short and non-digit numbers. Finally, `checkInfo` should report `hasEmpty` when any one of the six fields is blank.